When a queued row or the batch send fails in this batch-update method, the shared SQLJ execution context is left in batching mode. Later statements on that context then only get queued instead of running at once. Batching should always be switched back off, whether the batch succeeds or fails.

Right now the method calls execSQLJCxt.setBatching(true) before any statement runs. It then queues rows through executeUpdate in the loops and sends them with executeBatch. Only after that does it call setBatching(false). The problem is that an SQLException from a queued row or from executeBatch leaves the method before the reset. The context is shared, so later statements on it silently keep batching and do not reach the database until an executeBatch. The comment notes that executeBatchUpdate catches such a failure and may re-run from row 0, and that re-run probably expects a clean context.

I'll wrap everything after setBatching(true) in try/finally and put setBatching(false) in the finally block. Resetting inside each catch would not work, because the method does not catch here and the exception goes to the caller. I also don't want to rely on the caller to reset it. A test should make executeBatch, or one row, throw, and then check that batching is off and the next statement runs at once.